In RunSporkServerScriptAction, the ProgramRunner.Callback that refreshes the Rails app home content after the spork process ends is stored in a variable named `r`. A single letter says nothing about its role, which makes the action harder to read. It needs a descriptive name.

Right now the action builds a ProgramRunner.Callback whose processStarted attaches a ProcessAdapter to the descriptor's process handler. Per the comment above it, this is so the Rails app home content gets refreshed once spork terminates. The instance is held in a final local called `r`. It is then passed to RunConfigurationUtil.executeConfiguration in two places. One is the branch that runs existing runSettings inside a read action. The other is the branch that registers a fresh configuration as temporary and executes `result`. Both calls are inside anonymous Runnables, so the variable has to stay final. `r` tells a reader nothing, and it reads like a throwaway loop variable.

I'll rename it to `callback`, which matches the ProgramRunner.Callback type and its job. I'll update both executeConfiguration call sites. The variable is local, so nothing outside the method is affected. I should check that no other `callback` is already in scope in these anonymous classes, so the name doesn't shadow anything. Behaviour stays the same, so no new test is needed beyond confirming it compiles and spork still launches.